The test that checks settings' log out clears the stored user stands alone in AccountTest, separate from the Mine screen's log-out flow. It should live in that flow instead. MineTest should check, in the same run, that logging out from settings leaves no stored user.

Today the Mine test opens settings from rl_mine_set, follows to SetActivity and clicks btn_logout. It then checks only that the activity is finishing and that, back on the main screen, the login view shows and the phone view does not. Whether the stored user is actually cleared is checked only in AccountTest's logOutClearsTheStoredUser. That test repeats the same click on its own route through openSettings.

Rather than keep two tests that drive the same button, I fold the check into the Mine flow. Right after the finishing check, it asserts that AppSpUtil.getUser() is null. That needs the assertNull and AppSpUtil imports in MineTest. After that, the standalone AccountTest case can go. The check belongs before backToMain, so it pins down what the settings job itself does, apart from whatever the main screen does on return.